Sending a monthly rent reminder by SMS cannot be finished. From the SMS notice centre the rent reminder list lets staff pick instalments from the receivables screen. Tapping a due instalment there opens its detail page instead of adding it to the reminder list. The edit screen for a reminder also needs to refuse an empty phone number. Staff should be able to pick a due instalment, fix its phone and amount, confirm, and have the reminder sent with the edited values. The whole flow, from picking to sending, should be covered by a test.

Today `RentReceiveActivity` handles a tap on a row through `openDetail()`, which always routes to `/rent/receive_detail` with the record id. The activity already has an `isFromSms` flag, so it knows when the SMS rent list opened it, but `openDetail()` ignores that flag. When `RentSmsListActivity` launches the receivables screen to pick an instalment, nothing comes back, and the list never gets a row to send.

My fix is to branch on `isFromSms` at the top of `openDetail()`. In that case I put the tapped record into an `ArrayList<RentPaymentRecord>` under the `rentList` extra, set `RESULT_OK` and finish. I send a one-element list rather than a single record because the send list probably reads a list under that key. I still need to check which key and type it reads before I rely on this. I could give the SMS case its own click handler, but the row already funnels every tap into `openDetail()`. Branching there keeps one tap path, and normal use of the receivables screen stays as it is.

`EditRentContentActivity` currently overrides `isToolbarBackEnabled()`. It does not check that the phone field is filled before it accepts OK. I am switching that override to `useInputValidation() = true`, and `isBackEnabled()` stays true. I still need to confirm that the base class really blocks `action_ok` on a blank required field. I also need to confirm that dropping the toolbar-back override does not take away the up arrow the screen relied on.

The test in `SmsContentJobsTest` drives the whole path. It seeds one `instalmentDetail` record for 钱七, 粤E77777, instalment 3 of 12, due 2026-12-20. It then opens the SMS centre, the rent list and the receivables screen. The receivables screen is a `RecyclerView`, and the seeded row may sit below the first page. So I add a `scrolledText` helper that scrolls each list back to the top. It then steps down by half the list's height plus one for five steps, gathering screen text as it goes. The wait finds the row wherever it renders.

After the tap, the test asserts that the receivables screen finishes, and it feeds its result back to the list. The list must then show "粤E77777(钱七)", "3/12期" and the due date. In the edit screen the phone starts as 13900000007. Clearing it and pressing OK must leave the screen open, which pins down the validation. After that the test sets the phone to 13900000008 and the amount to 1500. The list must then show the new phone and "1500.0元".

The send step goes through `CommitQueryActivity`, which must name "短信通知-月供缴纳提醒" and "1条". After the dialog is confirmed, the `remind/pay` request body must carry the edited mobile, a `restAmount` of 1500 and the date 2026-12-20. The `simpleRentName` param must be "Test ", trailing space included, which is probably the company name the test driver sets up. Last, the toast must read "租金提醒已发送", and both the commit screen and the list must close. These checks show that edited values, not the original record's, reach the backend.